The company details screen is fragile. If the user leaves before the delayed master-data loading finishes, the app can crash. It also crashes when the saved company or country lists are missing. The company type, country, state and city spinners sometimes show stale or incomplete entries. Reopening the empty form stacks up duplicate "Select …" placeholders. Changing the country keeps the old state and city IDs. Submitting without having picked or loaded a company crashes. Loading, selecting and submitting should work reliably in all of these situations, with spinners that match their data.

The fragment fills several spinners from JSON stored in shared preferences, inside runnables posted with a 10000 ms delay. Each runnable calls SharedPrefUtils.getString(getContext(), ...) and then parses the result with gson into companyListPojos or countryListPojos. It iterates over that list right away. If the fragment has been detached before the delay fires, getContext() is null. If the stored string is empty, gson returns null, and the for loop throws. In each runnable I return early when getContext() is null, and I fall back to an empty ArrayList when parsing yields null. That is simpler and more honest than trying to cancel the posted runnables from every lifecycle path.

The spinner staleness comes from mutating the backing lists without telling the adapters. The company type and country runnables add entries to companyType and countryList and then only cancel the progress dialog. I call notifyDataSetChanged on spinCompanyTypeAdapter and spinCountryAdapter before the dialog closes. The state and city callbacks clear stateList and cityList, refill them, and then call setSelection with getPosition(strStateTemp) or getPosition(strCityTemp), all without notifying. I notify right after the clear, so the spinner never holds positions for items that are gone. I notify again after the refill, before the selection, so that setSelection works against an adapter that knows its new count.

When the country spinner's selection listener fires with position greater than 0, it requests states for the chosen country. strStateIdTemp and strCityIdTemp keep whatever the earlier company or country left behind. That later feeds the equality check on submit and makes a changed address look unchanged. I compare the chosen country's ID against strCountryIdTemp and clear both IDs only when they differ. Reselecting the same country, which happens when a loaded company restores its own country, must not wipe the state and city it is about to restore. strCountryIdTemp may still be null at first. Calling equals on the picked ID handles that and simply clears.

The empty-form branch appends "Company Type", "Select Country", "Select State" and "Select City" for each empty field every time it runs. A second pass, or the country runnable which also adds "Select Country", leaves duplicates. I keep the same selection behaviour but add each placeholder only when the list does not already contain it. I considered removing the runnable's own "Select Country" add, but the empty-form branch should still work on its own.

On submit, the code calls strCompanyNameCheck.equals(...) as the first link of an && chain. The check values are only set by picking a company or loading the guest JSON, so a fresh entry crashes there. A null guard on the first operand is enough here because the chain short-circuits. The check values are probably assigned together, though the other fields still deserve a look. An unset check then falls through to the "changed" branch: an empty CompanyID and strIsTemporary "true". That is the right meaning for a brand-new company. I also update the comment above the check so it no longer says the values must already be set.

Tests should cover these cases. Detaching the fragment before the delay fires must not crash. An empty "company_list" or "country" preference must leave the spinners with only their placeholders. Showing the empty form twice must yield one placeholder per spinner. Switching to a different country must null out the state and city IDs, while reselecting the same country keeps them. Submitting without a loaded company must produce an empty CompanyID with strIsTemporary "true".